The list item screen's header and footer now use the image-pair include, but its view binding still treats the header as the constraint header and the footer as the title bar. The binding should expose the header as the image-pair binding and validate the footer the same way, so binding the layout and any code reading the header work with the views that are actually there.

Right now ListItemBinding stores a ConstraintHeaderBinding for header, and its constructor takes a TitleBarBinding2 footer. bind() first finds R.id.footer and runs TitleBarBinding2.bind on it, then finds R.id.header and runs ConstraintHeaderBinding.bind. Only header and list are stored, but the footer still has to exist and bind cleanly before the header is looked up. Because both includes are now image-pair layouts, these nested binds expect views that probably aren't there. So I'm switching both to ImagePairBinding.bind, and changing the header field and the two constructor parameters to match.

I'll keep the lookup order and the behavior where id is set before each lookup. That way a missing footer is still reported before the header is checked, and the footer binding is still checked but never kept. I considered dropping the unused footer bind altogether, but that would change which failures surface, so I'm only changing types. Callers that read header may depend on ConstraintHeaderBinding members, so they need a look. Some of the sibling bindings are being adjusted the same way. A test should inflate the layout and confirm that bind() succeeds and header is an ImagePairBinding. It should also confirm that removing the footer still produces the missing-view error naming the footer id.